The loading dialog can stay stuck on screen after a request finishes, because its dismissal depends on the request's showDialog setting. Whenever that dialog is visible at response or failure time, it should close, so view callbacks never run under it and the UI does not hang.

In CommonPresenter, both onResponse and onFailure dismiss `loading` only when `showDialog` is true, `loading` is non-null and it is showing. The comment says the dialog is dismissed on both paths before dispatch so view callbacks never run under it, but the `showDialog` guard breaks that promise. `loading` looks shared across requests, so one call with showDialog false can finish while the dialog raised by another call is still up. That call then skips the dismissal, and the dialog stays over the UI. Dismissal is idempotent behind `isShowing()`, so tying it to this call's flag buys nothing.

The fix is to drop `showDialog` from both dismissal checks and keep the null and `isShowing()` guards. I am leaving how the dialog is shown untouched; that path still needs a look. A test should cover a visible dialog plus a showDialog=false call, and confirm the dialog is dismissed on both the success path and the failure path.